In the custom video player, starting a video or switching to another URL (for example, changing quality) first requests the real play URL from the server. If that request fails, or returns a non-zero code or empty data, nothing happens. The player stays stuck in its preparing or switching state, and the user gets no feedback and no way to retry. Such failures should put the player in its normal error state. Separately, the player keeps a static context reference that currently holds whatever context was passed in, usually an Activity. It should not keep a screen alive after it is closed.

Both `startVideo` and `changeUrl` call `loadPlayUrl` with a `JsonResultCallback`. In `onSuccess` they go on only when the result has code 0 and non-null data, and there is no else branch. `onFailure` is empty in both. `changeUrl` sets `currentState = 2`, `seekToInAdvance` and `jzDataSource.currentUrlIndex` before sending the request, and shows its switching UI right away. `startVideo` calls `JzvdMgr.completeAll()` first. So a failed or rejected request leaves the UI in a pending state with nothing to move it on.

The fix is to call `onStateError()` from the missing else branch and from `onFailure` in both callbacks. That is the base player's own error transition, so the existing error UI and retry path apply without new state handling. I am not rolling back the url index or seek target in `changeUrl`. They stay assigned, as the comment already says. I am only sharpening the comments to describe that and the new error behavior. I should check which thread `onFailure` and `onSuccess` run on, because `onStateError` touches views. If `JsonResultCallback` does not post to the main thread, that needs handling. The existing success path already calls UI methods from `onSuccess`, which suggests it does post.

For the context, `init` assigns the static `appContext` straight from the passed context. Because it is static and shared by all instances, holding an Activity there keeps that screen alive after it closes. Storing `context.getApplicationContext()` avoids that. Whatever uses `appContext` probably needs only application-level services, but I should check that none of those uses relies on an Activity, such as theming or window work.

Tests should check that a network failure, a non-zero code and a null data payload each lead to the error state, in both `startVideo` and `changeUrl`. They should also check that the static context is the application context.